The sticker category selection handler calls cryptic one-letter methods such as `i` on its live data fields, plus an unclear `k1.t.r.x` helper. A reader cannot tell what these calls do. It should use the standard LiveData and Kotlin collection calls so the behaviour is readable and maintainable.

Today the lambda's invoke picks a sticker list by position and download state. Position 0 publishes `MediaSessionCompat.n()`. A downloaded category publishes a copy of `getSavedStickers(categoryId)` produced by `k1.t.r.x`. Otherwise the handler hands a `LoadStickersAction` to `MediaSessionCompat.v`. Every path ends by publishing the category to `selectedCategory`. The short names hide intent. I'm reading `i` as the synchronous `setValue`, because the sibling handlers being cleaned up alongside map `i` to `setValue` and `j` to `postValue`. I'm reading `k1.t.r.x` as `CollectionsKt.toMutableList`.

I'll switch to `setValue` rather than `postValue`. This keeps the publish synchronous on the calling thread, so `selectedCategory` still updates right after stickers, in the same order as before. The branch logic and the `n()` and `v` calls stay untouched. I'm not renaming those, because their meaning is still unclear to me. A test should click position 0, a downloaded category and a non-downloaded category. It should check that stickers hold the expected list, that nothing is set in the download case, and that `selectedCategory` always equals the clicked category.